RegisterUsuarioService no longer builds against the shared pieces it depends on. The tunnel descriptor, the web-service handle from ServiceBase, the string helpers and the XML parser now expose different, more readable member names, and the other catalogue services are already being moved to them. This service still calls the old ones. It needs to build and work again, with behaviour unchanged: the same registerUsuario request body, the same service and analytics labels, and the same parsing of the user id and atributos. Registration must keep working.

Today the service builds its constructors from TunnelDescriptor.timeOut, which goes out as the programa value. In call() it registers itself with service.setListener and labels the call with service.setServiceInfo("registerUsuario", "Catalogo", version). The request body is written with StringUtils.appendTag and appendIntTag. The response is walked with KXmlParser methods named n(), j() and p(). From the way they are used, those mean next event, current element name, and read element text. Those short names are unclear in themselves, which is part of what the shared classes are moving away from.

The shared classes now use new names. TunnelDescriptor has timeout, and the other request classes already read it. The service handle has setWsListener and initAnalytics. StringUtils has appendElement and appendIntElement. The parser has next, getName, nextText and getDepth, as TunnelResponse now uses. OptService, SaveFormService, UpdateNotificacionService and PromocionesService are going over in the same way, so this file has to follow or the build fails.

I am going to rename the call sites one for one and leave the logic alone. I could add the old names back to the shared classes as aliases, but that would keep two vocabularies alive, and the rest of the codebase is clearly settling on the new one. Each rename maps to the same call. appendIntTag becomes appendIntElement, so programa is still written from an int, and initAnalytics gets the same three arguments setServiceInfo got. The wire format should therefore not move. The comment above the first constructor names the descriptor field, so I will update it to timeout. I will not change what feeds programa; whether a field called timeout belongs in programa is worth a separate look, but it is not part of this rename.

Edge cases stay as they were. The password element is still skipped entirely when password is null, not sent empty. getAtributos still builds raw atributo XML, with id and valor inside, and passes it as the text of the atributos element. That only works if appendElement writes its value without escaping, as I expect appendTag did, and that still needs a look in StringUtils. The parsing loops keep their integer event codes: 1 stops the top-level loop, 2 is a start tag, and 3 with the name "atributo" ends parseAtributo. That ordering matters. An id inside an atributo is consumed by parseAtributo, so it must not overwrite userId. Switching to next, getName and nextText keeps that, since each is the same operation as before.

Apart from the service classes above, I probably need to search for any other callers of timeOut, setListener, setServiceInfo, appendTag or the short parser methods. Any left over will break the build once the old names are gone. The request classes that now read TunnelDescriptor.timeout, such as ClasificadoresRequest, GetCercosRequest, PromocionDetalleRequest and CheckVersionRequest, come from the same move.

A test should pin the request body for both constructors. The element order should be funcion, programa, autenticador, identificador, then an optional password, then token and atributos. There should be no password element when it is null, and the nested atributo elements should hold their id and valor. On the response side, a document with a top-level id plus several atributo blocks, each with its own id, should yield the top-level userId and fill every Atributo correctly. That guards the end-tag check in parseAtributo.